The tutor menu activity's error handling is cluttered. Every JSON and network catch block declares its own local context variable, used once, just to build the intent that opens the connection-failed screen. The same two-line pattern repeats in at least six places, and it makes a Context import necessary that nothing else seems to need. I'd like this tidied so the failure path reads plainly and consistently. Behaviour must stay identical: on an error the app still opens Koneksigagal with the clear-top flag and closes the current screen. This fits a broader cleanup of small redundant locals across the activities.

In Menututor, each catch block for JSONException or a general Exception does the same thing. It assigns getApplicationContext() to a local Context named mContext, builds an Intent to Koneksigagal.class from that local, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish(). The local is never read again. It exists only as a stepping stone into the Intent constructor, and it is the only reason the file imports android.content.Context. No problem in behaviour drives this; the intermediate variable is just noise repeated across every fallback path.

The smallest faithful fix is to pass getApplicationContext() straight into the Intent constructor and drop the local. The code itself suggests an alternative: pull the five-line sequence into a private helper that every catch block calls, since the repetition is exact. That would shrink the file more, but it also adds a new method and changes the shape of each handler. I'm keeping this pass to inlining, which matches what I'm doing elsewhere. In Menuutama I'm dropping a shareBody local in favour of isishare directly, and renaming parse to uri in the SMS handler. A shared helper can be a separate decision.

The one point that needs care is whether the context passed to the Intent stays the same. It does: I'm still using the application context, not switching to this. So the component resolution, flags and back-stack effect of CLEAR_TOP are unchanged. Some of these catch blocks sit inside callbacks, probably anonymous listener classes. getApplicationContext() still resolves to the enclosing activity's method there, which returns the application context, as the existing code already relies on. Once every mContext local is gone, the Context import becomes unused and should go. I still need to confirm that no other code in the file names Context before I delete the import, or the build will break.

There is no new logic for a test to pin down. What matters is that every failure path still ends on Koneksigagal with FLAG_ACTIVITY_CLEAR_TOP set and the activity finishing. A Robolectric-style check can force a malformed JSON response, and likewise a thrown exception in the request setup. It should then assert that the next started intent targets Koneksigagal, carries the clear-top flag, and that the activity is finishing. A clean compile with no unused-import warning covers the rest.